The per-shape ID counter in the default card activities is named countSmileyID, even though it numbers masked photo shapes. No smileys are involved. The name misleads anyone reading how shapes are tracked and clicked. It should be renamed so it describes what it counts, consistently across every card activity, with no change in behaviour.

In DefaultCardThreeActivity the field countSmileyID starts at 0. It is incremented before each new ShapeView is added, so the first shape gets 1. That value is used both as the view's id and as the ShapeGetSet image ID in Constant.arrShapeCount, and the click listener relies on the two being equal to find the entry. The only problem is the name. It says "smiley" where the code handles shapes, and that misleads anyone reading the ID logic. I'll rename it to countShapeID. This is a pure rename: the starting value, the pre-increment and the equality between view id and image ID all stay the same.

The same counter exists in the other card activities, including Two, Four, Five, Seven, Nine and Ten. It probably exists in others too, so I'll rename it everywhere for consistency. I also need to update the comments and javadoc that mention the old name. Because nothing functional changes, a test only needs to confirm that the code compiles. It could also confirm that tapping a shape still selects its matching arrShapeCount entry.